The comment panel on the news detail screen is wired through view-binding field names that no longer match the included comment layout, so the activity does not build against the current layouts. Opening the comment box, cancelling, sending, and clearing the input after a successful post all depend on those references. The screen should work against the layout as it now stands: tapping write opens the panel with the keyboard, cancel closes it, send posts or warns about empty text, and the panel closes and clears after posting. Behaviour should not change otherwise.

Today DetailActivity reaches the comment panel through binding.commentInput and expects three children on it: cancelButton, sendButton and commentEdit. It uses them in the click listeners set up during initialisation, in writeComment, cancelComment and sendComment, and in the two success paths. One success path follows a server result and then refreshes with getCommentData(false). The other builds a JSON object and pushes it into the web view through addCommentsToTop. Every one of these paths hides or shows the panel root, shows or hides the soft keyboard using the edit text's window token, or reads and clears that edit text.

The trouble is that view binding derives field names from the include's id and the child view ids. Those are now probably detailComment for the include, and tvCommentCancel, tvCommentSend and etCommentDetail for the children. So every commentInput reference points at a field that the generated binding class does not have. The related screens show the same pattern. The search activity is moving to searchEt, deleteIb and cancelBt, and the grid adapter's holder fields are becoming title, tips, name_tv, del_iv and add_iv. This looks like a project-wide realignment with the layout naming rather than a one-off slip.

I could instead rename the ids in the comment layout back to the old names. I prefer to follow the layout, though, because the neighbouring code is being brought into line with the layout ids as well. Reverting only this include would leave the codebase split between two naming schemes, and the layout may be shared by other screens that already use the current ids. That still needs a look. So the fix here is purely a rename of references. The control flow, the toast messages, the hideSoftInputFromWindow and showSoftInput calls (the latter with flag 1), and the JSON fields date, img, name, content and jid all stay as they are.

One ordering detail matters. In the local success path the panel is hidden and the keyboard dismissed before the content is read into the JSON, and the text is cleared only after that. Hiding a view does not clear an EditText, so the content still comes from the edit text, now etCommentDetail, and must be read before setText(""). I keep that order intact. The count increment on commentAllText also stays before the panel work in both success branches.

Beyond this file, other layouts and their callers, including parts not in this file, still need checking so the whole module compiles. That includes the search activity's adapter call, which is changing from appendItems to append. For testing, a build is the first gate. After that, an instrumented test should confirm these behaviours: tapping write makes the panel visible and focuses the edit text; cancel hides the panel; send with blank or whitespace-only text shows the R.string.notext toast and keeps the panel open; and a successful local post hides the panel, clears the input and increments the comment count.